The credential service has two problems. First, when a binary credential secret is loaded and the stored password column holds the placeholder for "no password", the service still tries to Base64-decode that placeholder. The result is either a failure or a nonsense secret. Such a secret should instead reach init unset, the same way secrets of unsupported kinds already do. Second, the per-slot configuration map is shared across concurrent requests without any thread safety, which risks lost updates or corrupted state under load.

When a credential is loaded, the code fills the secret from the stored username and password columns. For an IUserPasswordCredentialSecret it sets both. For an IBinaryCredentialSecret it passes conn.get("password") straight to Base64.getDecoder().decode. Slots without a real password probably store the NO_PASSWORD constant, "nopass". Decoding that is wrong in either case: it either throws or yields bytes the caller never stored. I will add a check against NO_PASSWORD to the binary branch, so a placeholder-backed binary secret falls through and reaches init unset. I considered catching the decode exception instead, but that would also swallow real corruption in the stored data. The explicit comparison matches the intent, and I will update the comment above the branch to say so. I won't touch the username/password branch; it still receives the literal placeholder as a char array, and changing that may affect callers that rely on it.

The slotConfigs field is a plain HashMap on a provider that probably serves many requests at once. Wrapping it with Collections.synchronizedMap makes single get/put/remove calls safe. It does not make iteration safe. The file imports Iterator, so any loop over this map still needs a look and probably needs a synchronized block on the map. init also recreates the map when it is null, and it has to use the same wrapper or the protection disappears after reinitialisation. I chose the synchronized wrapper over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I can't rule out that callers store nulls.

Tests should cover three cases. A binary secret loaded from a row whose password is "nopass" must stay unset and must not throw. A binary secret with a valid Base64 password must still decode correctly. Concurrent slot registrations must all end up in the map.